The settings screen still relies on the older preferences helper, the older version-comparison helper and the old logout call on its presenter. The order presenter and the goods detail presenter already read and write config, including the mall order token, through the app's shared preferences manager. After logout, the settings screen must empty that same config store, so the next order load logs in to the mall again instead of reusing a stale token. The update check and the logout confirmation must keep working as they do now.

On logout, the settings screen clears config in two places. One is the path that runs straight from the confirm dialog. The other is the path that resets the user state later. Each one blanks MALL_TOKEN in AppPrefs, clears the config editor on SpHelper, and clears UserCache. The order presenter now looks up the mall token under Constants.SP_TOKEN_KEY through PreferencesManager.peekInstance(), and saveToken writes it there too. If the settings screen keeps clearing through SpHelper, and the two do not share one backing store, the mall token probably survives logout. The next user's order list would then skip mallLogin and send the old token. So both clear calls should go through PreferencesManager.peekInstance().editConfig().clear().commit(). I keep commit rather than apply here, because the logout flow goes on right after.

Elsewhere, GoodsDetailPresenter2 uses getInstance(context), and I use peekInstance() here to match the order presenter that reads the token. I still need to check that peekInstance() returns an initialised instance at this point and not null or a fresh empty one. It probably does, since app startup sets the manager up, but that needs a look.

The update check compares AppUtils2.versionToCode("3.3.29") with the server's versionNo and requires enabled == 1, as it does today. The hard-coded local version stays as it is. I only switch the helper, so I should make sure AppUtils2.versionToCode works out codes the same way VersionUtils did. Otherwise the badge or dialog could appear or vanish without anything else changing. The logout dialog still shows the loading dialog and calls CustomerServiceUtils.logout() at once. Only the presenter call moves to logout2(), so SettingPresenterImpl has to expose that method, and it must still lead back to the view callback that hides the loading dialog.

A test should log in, load orders so a mall token is saved, log out from settings, and then check that SP_TOKEN_KEY reads blank and that the next loadOrders goes through loginAndLoad. A second test should check that a newer server version with enabled set to 1 still shows the badge in mode 0. With an older version, only the manual check (mode 1) should show a toast.